Across the VPN plugin's Android tasks, each reply to the caller is first built into a temporary `result` variable and then resolved on a separate line. The pattern repeats in every branch and clutters the handlers. The replies should be resolved directly, with identical payloads and logging, so these tasks are shorter and easier to scan.

In `InitCoreTask`, every exit path builds a `JSObject` with `success` and `message`, assigns it to a local `result`, and then calls `invoke.resolve(result)`. There are three such paths: the Core-not-loaded early return, the normal path after `InitCoreReloadTask`, and the catch block. The not-loaded branch also logs through `RustLogBridge` between building and resolving. The temporary adds nothing. I'm passing the `apply` block straight to `invoke.resolve`, and in the not-loaded branch I'm moving the log call ahead of building the `JSObject`. That keeps the log before the caller is answered, and the `E2001:` prefix and messages stay as they are.

I'm doing the same in `DoStartVpnTask` and `SetConfigTask` so the tasks stay consistent. In `SetConfigWriteTask`, `val defaults = ConfigUtil.defaults` looks unused there, so I'm dropping it. That needs a check that reading `ConfigUtil.defaults` has no side effect that matters. Tests should confirm that each branch still resolves exactly once, with the same keys and values, and that `return` still follows the early resolve.